When a payment is confirmed, the polling pay task can report the same paid order to the game more than once. This happens when a status check is still in flight as polling ends. A paid order should be reported to the callback exactly once, however many checks come back successful afterwards.

PollingPayTask sends its pay_check requests asynchronously and keeps polling on its handler. In onSuccess it calls callback.onResult(msg), dismisses the dialog and clears pollRunnable and handler, which makes isRunning() false. Nothing stops a second request that was sent earlier from reaching onSuccess later and reporting again. Each success triggers the callback, so two answered checks mean two reports. The final-failure branch also only resets delay and attempt and removes callbacks. It leaves the runnable and handler set, so the task still looks running after it has given up.

I will use the cleared handler as the "polling has ended" marker. onSuccess returns early when handler is null. The final failure now also nulls pollRunnable and handler, so a late success after giving up is ignored too, and isRunning() and its doc comment describe both ways polling ends. I prefer this to adding a separate flag, because the state already exists. The test should let the looper run long enough for two pay_check requests to be answered, then drain any late callbacks. It should assert the order_id and that the callback fired exactly once.